The inline player gives no visual sign that content is actually playing. A viewer looking at the small inline controls cannot tell whether playback is running or stalled. Show an animated "playing now" equalizer over the inline player while content plays, so the state is obvious at a glance.

Today InlinePlaybackControlsView inflates inline_playback_controls and binds only the seek bar and the thumbnail in initViews. It already keeps a spinnerAnimation for loading, but nothing shows that playback is underway. I want an equalizer ImageView in the layout, bound next to the thumbnail in initViews. Because initViews always binds it right after inflating the layout, I can make it a non-null lateinit field rather than another nullable view like thumbnailView. Next to it I keep a nullable equalizerAnimation that holds the running AnimationDrawable while the equalizer shows and goes back to null when it is hidden, following the spinner pattern.

The layout needs an equalizer_view ImageView, and probably an animated drawable resource too. The code that reacts to play and pause state still needs to start and stop the animation and set visibility. The edge case to watch is stopping the drawable when playback pauses or the view detaches, so it does not keep animating. A test should check that the equalizer is visible and animating during playback and hidden, with the animation cleared, otherwise.